The controller's public method for placing a logo bitmap over the video is called `takeSnapshot`, and the engine method behind it is `cropFrame`. Both names suggest frame capture, not logo overlays. Callers such as the clip recorder are misled. The methods should be named for what they actually do.

Right now `SyvonexPlayerController.takeSnapshot` takes a bitmap and two `PointF` values. If the bitmap is larger than 1536 px it scales it down with `createScaledBitmap`, then passes it to `playbackEngine.cropFrame`. It returns -1 when there is no engine. In `VideoRenderer` and `GlVideoRenderer`, `cropFrame` builds a `LogoOverlay` and returns an id, and the second point is really a size. `ClipRecorder` stores that id with its `LogoOverlay` list. So both names and the javadoc describe a snapshot when the method really adds an overlay. I'm renaming rather than adding a wrapper, so the misleading name doesn't linger.

The rename has to reach every part together. That means the `PlaybackEngine` interface, the abstract method in `GlRenderer`, every implementation including `PanoramaRenderer` (which still throws), and both call sites in `ClipRecorder`. Behaviour doesn't change: the scaling path, the -1 return and the overlay ids all stay as they are. The doc comments for the controller and `GlRenderer` still describe a snapshot or frame conversion and probably need rewording. A compile of all implementers is the real check. A test could confirm that the returned id still matches the overlay that gets added.